The country pickers read and write the local country database before anything sets up the database helper, and they still depend on the external Volley library's singleton. Every picker entry point should get a working database and request queue from whatever context the caller passes in.

Right now PickerCountryNavigation builds a DBCountry in onCreate, calls VolleySingleton.setInstance(getContext()) from the jamun Volley package, and then goes straight to dbCountry.getAllCountry to fill the list. DBCountry probably reads through a shared database handler, and nothing in this flow hands that handler a context first. So the first read has nothing to work with. I want the same fix in every entry point: the navigation fragment, PickerCountryDialog and PickerCountryBottom, in both the country and pickers variants. Each one should call DatabaseHandler.setInstance right after the Volley setup and before the first getAllCountry. The Volley import also moves to the in-project tk.quavolor.ui.pickers.volley.VolleySingleton.

I pass getContext().getApplicationContext() rather than the fragment's context. A process-wide handler that keeps an Activity alive would leak it once the picker closes. In the bottom sheet, setInstance comes before new DBCountry(). Elsewhere it comes after the constructor but before any read. Whether the DBCountry constructor itself touches the handler still needs a look. getContext() can be null if the fragment is detached, but the existing Volley call already assumes it is not. A test should open each picker on a fresh install and check that the first getAllCountry returns without failing and that a network fetch fills the database.